The requests screen loses track of what the user is viewing. After switching to another month on the calendar, pull-to-refresh reloads the default list instead of that month, and scrolling to load more pages fetches the next page without the chosen month or day, so unrelated rows get appended. Appended pages also animate and update as if only one row had been added. Separately, after logging out, pressing back can return to the requests screen. The refresh and paging should stay on the selected month or day, appended rows should be reported correctly, and logout should leave nothing to go back to.

Logout clears the prefs and starts `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That flag only removes activities above an existing `SignInActivity` in the task. If sign-in was finished earlier, which is probably the usual path, nothing is cleared and back returns to this screen. Using `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` starts sign-in in a cleared task, which is what the comment already says it wants. I prefer this to calling `finish()` on the host activity because it also removes anything beneath it. The comment needs rewording to match.

The main problem is state. `onMonthChanged` resets `page` to 1 and calls `getRequests(page, mpDate.toString())`, but it does not store the month anywhere. The refresh branch in month mode calls `getRequests()` with no arguments, and the load-more branch calls `getRequests(page)`. Both probably fall back to defaults, meaning the current month and not the one on screen. Day mode already keeps `dateSelected`, so I am adding a matching `monthSelected` field and setting it in `onMonthChanged` just before the fetch. I am initialising it with `DateFormatter.serverDateFormat.format(Date())` so that refresh and paging work before any month change. This relies on that format matching what `mpDate.toString()` sends, and on what the no-argument call used as its default. Both still need checking. Load-more then passes `dateSelected` or `monthSelected` according to `ON_DATE_SELECTED_MODE`, along with that flag as the third argument, so it matches what the refresh branch does in day mode. I am choosing one field per mode over reading the calendar widget each time because the fragment already works this way for days.

In both places where a page is appended, `ra.addData(requests)` is followed by `notifyItemInserted(ra.itemCount - 1)`. That notifies a single row even when several arrive. `notifyItemRangeInserted(ra.itemCount - requests.size, requests.size)` reports the true range. It is only reached when `requests.size > 0`, so the start index cannot go below zero as long as `addData` appends. The old comments describing the single-insert behaviour go away.

Tests should cover these cases. After changing month, a refresh must request that month. Load-more must pass the same month, or in day mode the selected day with the flag set. An appended page of N rows must yield one range insert of N starting at the old count. Logging out and then pressing back must not show the requests screen.